Console commands sent from IRC with !cmd run on the IRC bot's own thread, but the server expects them on its main thread, so they can fail or misbehave. Disabling the plugin also tries to quit the IRC server even when the bot never connected, and leaves the bot's resources running. Commands should run reliably, and shutdown should be clean.

Right now executeCommand calls dispatchCommand directly. It is called from IRCBot.onMessage, which PircBot runs on its own input thread, so console commands run off the Bukkit main thread. The fix is to hand the dispatch to Bukkit.getScheduler().runTask, using getPlugin(JIRCMain.class) as the owner. Because this happens inside executeCommand, every caller gets it. The !players handler reads the online players from the bot thread too, so it needs the same treatment in IRCBot. A side effect is that "Command sent!" now goes out before the command actually runs. Tests should wait for the console output and not check it at once.

In onDisable the bot is only checked with instanceof IRCBot, and then quitServer is called. If the connection failed or dropped, there is nothing to quit. I'll call quitServer only when bot.isConnected() is true, and then call dispose() so PircBot's threads stop and don't outlive the plugin. I still need to look at whether a bot that is not connected should also be disposed. Tests should cover an admin's !cmd showing up in the console, and the !players output arriving in order.